The sound test screen is hard to maintain and no longer lines up with the rest of the project. Its picker setup calls the options picker library through short, unclear names such as `b`, `d`, `a(...)` and `g(15)`, so nobody can tell which setting each call controls. The packet builder, playback state and device info classes it uses are also being given clearer names elsewhere. The screen should build against the picker library's descriptive API and those current names, while behaving exactly as it does today for sound selection, audition playback, volume, and device info display.

Right now the picker dialog in this fragment is built through a builder whose methods have opaque names. The listener is a `d` with a method `a(int, int, int, View)`, the builder chain is a run of `b`, `g`, `h`, `d`, `e`, `f`, `b`, `a`, `a`, `i`, `b`, `a`, `a`, `c`, `a()`, and the resulting `b` object is driven with `b(int)`, `a(list)` and `d()`. The behaviour is fine. Selecting option `options1` sets `soundIndex = options1 + 1`, updates `tvSelectVol` and calls `playAudition()`. The problem is that the code is unreadable and tied to names that the other screens are also moving away from. The settings and light settings fragments need the same treatment, so I want all three to read the same way.

The tricky part is that several short names are overloaded, so I can't map them by name alone. I have to go by argument type and position in the chain. `b("")` is the title text, `b(0xFFFFFFFF)` is the title background colour, and `b(false)` is the center-label flag. `a(0xFFFFFFFF)` is the background colour, `a(getString(R.string.audition))` is the submit text, `a("", "", "")` is the labels, `a(true)` is outside-cancelable, and the final `a()` is build. `g` is content text size, `h` is title colour, `d` is cancel colour, `e` and `f` are centre and outer text colours, `i` is submit colour, and `c` is the outside dim colour. On the built view, `b(int)` selects, `a(list)` sets the items, and `d()` shows. I will keep every literal value and the order of the chain so the dialog looks the same. The only thing I change is which method name each call uses.

The same fragment calls into `PacketBuilder`, the playback state object, and `DeviceInfo` using names that are probably being renamed alongside this. `buildSoundSettingPacket` becomes `buildSetBatteryFrame`, and `buildUpdateSettingPacket` becomes `buildQueryFrame`. The state's three option getters become `getLightMode`, `isCxIsLight` and `getLoudspeaker`, `getSoundIndex` becomes `getCurrentSound`, and `getVolume` becomes `getMainvol`. On the device info side, `getSoundMax`, `getSoundNum`, `getDeviceType`, `getDeviceNum` and `getVersion` become `getMaxLevel`, `getLevel`, `getName`, `getMac` and `getFirmware`. I still need to look at those classes to confirm two things. First, the argument order and types of the frame builder still match `selectedSound`, the three state values, and the volume byte. Second, `isCxIsLight` returns whatever type the builder expects in the slot where `getSecondOption` was passed.

I could have added small wrapper methods around the opaque calls instead. That would leave two naming schemes in the code and would not help the other fragments, so I am calling the descriptive API directly.

I am not changing any edge-case handling. The `onMessageEvent` guard still accepts `getCurrentSound()` only when it is above 0 and below `soundNames.length`, because index 0 is the count entry. The picker still opens on `soundIndex - 1`, which undoes the plus-one offset that comes from `options.remove(0)`. I will note that selection when `soundIndex` is 0 is worth a separate look, but I am not touching it here. Calling `volumeBar.setProgress` from incoming state still sends no command, since commands go out only when a drag stops.

A test should pin down the following. The picker opens with the current sound preselected. Choosing position n sets `soundIndex` to n + 1, shows the matching name, and plays the audition. `sendSoundCommand` posts a `Packet` with the same bytes as before for a given state and volume. The query command posts the same frame. A `DeviceInfo` event fills the max, count, type, number and version fields from the renamed getters.